The spectrum monitor misbehaves in several ways. When a plate is lifted and set down again, a reading equal to the last one is still treated as a change, so the monitor locks instead of returning to Idle. If a later channel gets a value before an earlier one, tracking fails. A trimmed trend fit can predict from data that no longer lines up. Clearing recent samples crashes when every sample is older than two seconds. Database cursors are left open. The monitor should compare readings by value, keep each channel's data separate and aligned, and release resources.

The common thread is that `current`, `gated` and `targetValues` are `ArrayList<Double>`. Comparing their elements with `!=` compares object references. Two boxed doubles holding the same number count as different whenever they were boxed separately. That is exactly what happens when a reading is re-boxed after the plate is lifted and set down. In the out-of-band Track branch, an unchanged selected channel should go back to Idle, but the reference test sends it into Locked with target -1. The per-channel update loop and `applyValues` have the same flaw: they push trend values, evict samples or reset minimums for channels that did not change. I'll switch all three to `equals`. I'm keeping the boxed lists rather than unboxing at each site, because `equals` states value equality directly. It also behaves correctly for equal values that `Double.equals` treats as equal.

The tracker setup in `advance` uses `if (trackers.size() - 1 < ci)` and so adds at most one `TrackSeries(600)` per channel. If channel 1 qualifies before channel 0, the list grows to size 1, and `trackers.get(1)` fails. Turning the `if` into a `while` fills the list up to index `ci`, so each channel gets its own tracker at its own index.

In `predictValues`, the filter that drops points on the wrong side of `center` removes by index while walking forward. Each removal shifts the later entries, so the next one is skipped. `currentSeries` is probably a view of `series.values`, which would make that skipping real. I'll walk backwards instead. The larger problem is that after filtering, the code ignores the result and refits from a fresh `trackers.get(i).slice(windowMs)`, which makes the filter pointless. The fit should run on the filtered `series`. The existing `count() > 3` guard still covers a series that filtering has shrunk too far.

In the derivative-trimming step, trailing derivatives are removed while each step exceeds the threshold, but `values` and `times` are left untouched. After that the three lists differ in length, and the polynomial fit pairs times with the wrong values. Removing the value, derivative and time at the same index keeps them aligned. The loop bound, stopping above `derivatives.size() / 2`, stays the same.

Two more fixes. `RecentSamples.evictOld` checks for a non-empty `times` only once, before its loop. If every sample is older than `now - 2000L`, the loop empties the list and then calls `times.get(0)` on nothing. Moving the size check into the loop condition fixes that. Separately, the log loading code opens cursors for the comment lookup, the log name and the `m_hist` rows and never closes them, so I'll close each one after use. For the comment cursor, the close belongs inside the try, after the branch that reads it. Nothing else in the file needs to change. The `HistoryBuffer` behaviour probably needs a look alongside this to confirm it keeps per-channel rows.

The tests should reproduce the lift-and-set-down case: set `current` to a freshly boxed copy of the last gated value, enter Track, and expect Idle. They should also start with only the second channel having a value and check that each channel gets its own tracker with its own count. A steady series ending in a jump should be trimmed and still predict the steady value. And a `RecentSamples` whose samples are all older than two seconds should end up empty without throwing.